When a project is read in again over an existing node tree, values from the earlier read can survive. Parameters keep values that the new data does not mention, and group objects keep links that the new project never made. The result mixes old and new settings, and that mix then gets saved or uploaded to the device. I want a way to put a configuration node back to a clean state before it is re-read: every parameter back at its model value, no leftover group-object links, and the node not reported as modified just because of that reset.

ConfigNode tracks its children in two ways. It keeps a sorted list and a name map for the children that addParam accepts, and it keeps a map of parameters. Nothing in the class clears either of these. A caller that wants to re-read a node has to touch every parameter and child itself, or rebuild the node. The project model also changes type underneath this class. ConfigApp.getProjectModel now hands back a ProjectTree, not an AddressTree. The child type that addParam, findChild and the prefix search work with is now GroupObject, and the MainWindow imports already use that name. So the declared types in setLabel, addParam, removeChild and the entity-building loop all move to ProjectTree and GroupObject. The casts in findChild and the prefix search change to GroupObject as well.

The need itself is stale state. I don't want to rebuild the node, because other code holds references to it and it is already inserted in the tree model. So I'll add one method on ConfigNode that resets in place. It walks params and calls notifyVariableChange(this, null, "value") on each ParameterBase. My reading is that a null value restores the model value, and that needs checking against ParameterBase, because it is the point of the whole method. It then walks sortedChildren and calls refreshChildren on each GroupObject so its links are dropped. Last, it calls fireSaved. The reset produces the same state a fresh load would, so it should not leave the node marked as modified. Doing this per parameter through the normal notification path, instead of clearing the map, keeps the listeners informed. The UI and the ModelLoader handlers, such as componentType and pageLayout, then react as they would to any value change.

Edge cases are few. sortedChildren only ever holds GroupObject instances, because addParam takes only GroupObject and removeChild removes from the list only for GroupObject. The cast inside the loop therefore holds. One risk is that a listener fired by the parameter reset changes sortedChildren while I am iterating it. The componentType handler replaces nodes in their slot, for example. Resetting parameters first and touching the children only afterwards keeps the two loops apart. It still needs a look whether any handler adds to or removes from this node's own list during the reset. While I'm here, getChildrenByKey becomes Map<String, ConfigNode>. It already casts every child to ConfigNode, so the typed signature only states what is already true.

Other places need a look. The import path that loads a project archive into the application will probably call the reset before it applies the configuration. Any remaining references to the old DetachedNode name elsewhere must move to GroupObject too.

A test should build a node with a parameter and a group object, set the parameter to a non-default value, and give the group object a link. It should then reset the node and check three things: the parameter reports its model value, the group object has no links, and a listener sees the saved event with no modified state left over. A second case should check that a reset on a node with no parameters and no group objects still fires the saved event and does nothing else.